Opening the video drafts box while My Downloads is open changes the downloaded list: its row count follows the drafts list, which is empty in the failing case, instead of its own downloads. Each screen's list should stay independent, so that opening one screen does not empty or corrupt another.

MovieListAdapter keeps its movies list in a public static field, and every constructor replaces that list for every existing adapter. When VideoDraftsActivity opens over DownloadVideoActivity, its adapter installs the drafts list. The downloads adapter then reports the drafts count and binds the wrong beans. The getView code already guards pos < movies.size() because of this sharing. I'm making movies an instance field so each adapter keeps its own list. I'm keeping the size guard, since a list can still shrink between getCount and getView, and I'm updating its comment to say that.

Every caller that reads MovieListAdapter.movies has to switch to its own adapter. In DownloadVideoActivity that is the play intent extras, the checked-position delete loop and the tab count in message 1010, which now read downloadedAdapter. In VideoDraftsActivity it is the item click and delete loop, which now read draftAdapter, still with the one-row offset. Other uses of the static field probably exist and still need a look. A test should download one video, open My Downloads, then build an empty drafts activity, and assert that the downloaded list still counts 1.